When an object is renamed on the create-geoobjects screen, the rename only checks for a name clash in the folder where the object's file sits. A name already used by another geoobject in the project can be chosen, and saving then clobbers or shadows that object. The rename should refuse names already taken in the project. The one exception is an object this screen opened itself, because saving it is meant to replace it.

Right now the rename path builds `renamed` in `file.getParentFile()` and proceeds whenever that file does not exist and `GeoObjectFiles.setName` succeeds. The object being edited probably lives in a working location rather than the project's geoobjects directory. If so, that existence check never sees the project's objects, and a duplicate name slips through. I add a second check against `ProjectFiles.getGeoobjectsDirByName(projectName)` for `objectName + ".gobj"`. Replacing the parent-dir check would be wrong, since a clash there still matters, so I keep both.

The edge case is an object this screen loaded: its name is in `objectNames`, and saving is supposed to overwrite it, so such names are exempt. A test should rename a new object to an existing project object's name and see the rename refused. It should also rename to a name the screen opened and see the rename allowed.